The app-report, region-selection, maintenance and delete-account fragments no longer build because `presenterProvider.get()` does not hand back each screen's concrete presenter type. Each fragment should again expose its own typed presenter. `AppReportSubmitFragment` should also declare its specific presenter type from `createPresenter`, like its siblings.

Each fragment fills its `presenter` property through `moxyPresenter { presenterProvider.get() }`. The property is declared with the concrete presenter type, such as `AppReportSubmitPresenter` or `MaintenancePresenter`, so the lambda's result has to match it. Probably the shared `presenterProvider` is now typed against a broader presenter type, so the compiler no longer accepts the bare `get()` result. `AppReportSubmitFragment` also stands out: its `createPresenter` is declared as returning `BaseMoxyPresenter<*>`, while the other fragments return their own presenter type.

I could make the provider generic per fragment through the base class and DI setup. That touches much more code, so I will put an explicit cast inside each `moxyPresenter` factory instead. In `AppReportSubmitFragment` I will also narrow `createPresenter` to `AppReportSubmitPresenter`, which a covariant override allows.

The cost of the cast is that a wrong binding fails at runtime with a `ClassCastException`. That happens only when Moxy runs the factory, which is when it has no stored presenter.

A test should check two things. Each fragment should receive a presenter of its exact type. After the view is recreated, the same presenter should come back without the factory running again.